Several core names in the menu screens describe something other than what they are, and that misleads anyone reading or extending them. The option widget is named like a dialog even though it is a checkbox with a two-state description. The event bus is named like a stats tracker. The skin that supplies background drawables is named like a header style. The player-details holder sits under a name that suggests a callback. The menu's back/close hook is called `test()`. I want these renamed to say what they do, across every screen that uses them, with no change in behaviour, so the menu code reads honestly.

Right now the game setup screen builds its rule toggles from `MessageDialog`. Each one takes a title, a checkbox style, a width of 35 and a message style, and `setMessages` gives it two strings: one for when the option is on and one for when it is off. It also registers its reload and step handlers on `assets.statsTracker` and pulls "bg_black_transparent" from `assets.headerStyle`. `buildGameUrl` and `startMatch` read the player through `PlayerCallback.PlayerDetails`. Its overridden `test()` animates the root table out, so it is really the dismiss hook. None of these names matches its role, and the confusion spreads to every screen that copies the pattern.

The cause is only naming, so I treat this as a pure rename and keep all logic as it is. `MessageDialog` becomes `DescribedCheckBox`, which says exactly what it is: a checkbox that carries a description. `statsTracker` becomes `eventManager`, since all it does here is take `ReloadEvent` and `StepEvent` handlers. `headerStyle` becomes `backgroundSkin`, because what I fetch from it are backgrounds and a progress-bar region. `PlayerCallback` becomes `PlatformServices`, which probably fits better as the home of platform-level player lookups. `test()` becomes `dismiss()`.

I considered a lighter approach: keep the old types and add thin aliases or subclasses under the new names. That would leave two names for one thing, and Java has no type aliases, so a subclass alias would split the type hierarchy for no gain. A clean rename everywhere is simpler. It is also checked by the compiler, which will flag any reference I miss.

The reach goes past this file. `RulesScreen` and `SinglePlayerScreen` use the same widget and the same skin field, and `GameSummaryScreen` uses the same skin field and the `PlayerDetails` nested type, including a direct nested import in the summary screen. All of them need the same edits. The `GameAssets` field declarations, the widget's own class file and the listeners interface also have to be renamed, along with any platform backends that implement that interface. Because `dismiss()` is an `@Override`, the base declaration in `BaseMenu` or its parent must change in the same step. So must every other subclass override and every caller, such as back-button handling. Any subclass I miss would quietly stop overriding if the base were renamed alone, though `@Override` will catch that wherever it is present. I still need to check for subclasses that leave the annotation off.

There are a few edge cases. Drawable and region lookups use string keys such as "bg_black_transparent", "bg_black" and "progressbar_region", and those keys stay the same. Only the Java field holding the skin changes, so the skin files themselves need no edits. The same goes for the preference key "ke.co.zd.kadi.bonus.freegames" and the lobby query parameters, which must not be touched. If anything looks up these classes by name through reflection, or if Android or iOS launchers wire up the old interface name, those places still need a look. The compiler won't catch them.

For verification, the project has to compile cleanly across all modules, including the platform launchers. A test should confirm that each rule toggle still shows its "on" message when checked and its "off" message when unchecked. It should confirm that disabled toggles in the rules screen stay disabled, and that the reload and step handlers still fire when events are posted through the renamed manager. Invoking `dismiss()` on the setup screen should still run the slide-out animation on `rootTable` and return the same value `test()` used to.